The layout code in LayoutUtil writes its thresholds as long, odd-looking floating-point literals such as 0.94999999999999996 and 1.1000000000000001. They are hard to read and look like mistakes. They should read as the plain values they are meant to be, with layout results unchanged.

Right now the "nearly uniform" check compares minh / maxh and minw / maxw against 0.94999999999999996D. When both ratios pass, the method hands off to gridRectangles. Later, the row-packing loop grows rowLength by 1.1000000000000001D on each pass until rows are produced. Both literals are just the 17-significant-digit printing of the doubles nearest 0.95 and 1.1. A reader sees strange precision and wonders whether it is deliberate. The nearby comment about 200 becoming 220 already treats the factor as 1.1.

The Java compiler rounds 0.95D and 1.1D to the same IEEE doubles as the long forms, so I can write the short literals and the generated constants stay bit-for-bit identical. Comparisons at exactly the boundary and the truncation of rowLength keep their current behaviour. I would not swap in named constants or switch to float, because that could shift values or spread the change wider than this cleanup. A test could assert that 0.95D == 0.94999999999999996D and 1.1D == 1.1000000000000001D, and that layout widths stay the same on a sample of rectangles.